The trip-rating screen should ask only for a star mark and review tags, with no free-text comment. Today it still has a typed-comment box and sends what is typed as a separate remark on submit. The comment box should go. Submitting should send just the mark and the chosen tags and still end in "评价成功" with the order marked as appraised. That keeps rating quick.

PinlunActivity looks up an EditText, et_content, in onCreate. On submit it posts user_id, rating (the mark, default 5) and content (built from the picked tags from types) to Order/order_appraise. It also posts a "remark" parameter with the trimmed text of et_content. The screen is losing its comment box, probably from the layout too. If only the view were dropped, findViewById would return null, and reading its text on submit would probably throw. So I'm removing the whole path: the field, its lookup, the "remark" body parameter and the now-unused EditText import. I'm not leaving it behind a null check, because that keeps code for a box that no longer exists. The class comment should now say stars and review tags only.

The tag-built "content" value and the star-touch logic stay as they are. The server probably treats a missing "remark" as empty, but that still needs a look. The layout's et_content view has to go along with this, if it hasn't already. The rating test in OrderJobsTest should pick a tag, tap tv_submit without typing anything, and then check for the "评价成功" toast and is_appraise "1". That pins down that submitting works with no comment input at all.